When no altitude has been saved yet, the altitude on the photo stamp templates and the settings preview probably shows a negative zero, such as "-0", instead of plain zero. Missing altitude should read as an ordinary zero on every template and the preview, in both metres and feet, so new users don't see an odd minus sign.

Right now every screen that reads the "altitudee" preference falls back to the string "-00.00000" when nothing is stored. Double.parseDouble turns that into -0.0. The comment in LayoutTwoFragment's refresh path even says the default parses to negative zero. Multiplying by 3.2808 for feet keeps the sign, and a DecimalFormat such as "##.##" probably prints it as "-0". So the fallback itself is the bug. I could clamp or take the absolute value after parsing. But that would also change real readings, and the fallback is the only thing producing the stray sign, so the cleaner fix is a default of "00.00000", which parses to 0.0.

The same literal is repeated rather than shared. I need to change both places in LayoutTwoFragment and LayoutOneFragment, plus Layout3Fragment and TSGpsCamSettingTempActivity, and update the comments that mention negative zero. A test should clear the preference and check that the altitude label carries no minus sign under both the metre and the Imperialfeet settings.